The list adapter helper logs its "mAdapter 为空" warnings through an unclear short-named logger class and method, `f.a`, from the logger package. These calls are hard to read and to maintain. The warnings should go through the logger library's normal public API, with the same message text.

In CommonListAdapterTool, setPageData and the placeholder path both check whether adapter is null. When it is, they log a short warning and return early. The logging goes through `com.orhanobut.logger.f` and its method `a`. Neither name says what level or behaviour it stands for, and that probably means the call depends on an internal class rather than the library's public API. I want to switch to `Logger.d`, the documented entry point, and keep both message strings and the early returns exactly as they are. That way nothing changes except how the log is emitted.

I'm choosing debug level because these messages flag a setup mistake. They don't report a runtime failure worth escalating. Other files probably use the same `f` import too, and they need the same replacement so the class can be dropped consistently. I also still need to check that Logger is initialised with an adapter, or the messages go nowhere. A test only needs to show that a null adapter still returns without touching the refresh layout.